The registration screen still sends its SMS verification-code request and its sign-up request to the backend over plain HTTP. Every backend call across the app, registration included, should use HTTPS so the app's network traffic is consistent and no request depends on cleartext.

Today `RegActivity` hardcodes full `http://` URLs in two `HttpUtil.sendPostRequest` calls. One hits the `index/sms` endpoint with an AES-encrypted phone number and type "1". The other hits `index/reg.html` with the encrypted password and the SMS code, using the activity itself as the callback. The same pattern repeats across the app: login, orders, worker, ranking, download and job screens all build their own absolute URLs.

I'm only switching the scheme to `https://` at each call site and leaving paths, parameters and callbacks as they are. A shared base-URL constant in `HttpUtil` is what the repetition suggests, but it would touch far more code than this change needs.

The server probably has to answer the same paths over HTTPS with a certificate the device trusts. Otherwise both registration calls land in `onFailure`.

I'll also search the whole project for any leftover `http://` literals so no screen is missed.

A test should check that the SMS and registration requests go out with an https scheme and unchanged paths.